The injection classes for the action creators, LargePhotoListActionCreator_Factory among them, are typed against opaque interfaces imported from the unnamed package, ls1 and kg1. Their contract is unclear from the name, and they don't line up with the standard DI types the rest of the stack expects. We want these factories and members injectors to present themselves as ordinary javax.inject providers and Dagger members injectors. Callers and components could then use them without an adapter. Anyone reading the code would also see at a glance what each class is. Behaviour of the produced instances must not change.

Right now LargePhotoListActionCreator_Factory implements ls1<LargePhotoListActionCreator> and keeps three ls1-typed fields, one each for the Dispatcher, the NavigationActionCreator and the RidingLogRepository. The constructor, create and provideInstance all accept the same ls1 parameters. provideInstance builds the creator with its no-argument constructor and then injects the three dependencies. The comment there says the constructor only logs, so no null field is used during construction. The shape of ls1 is clearly a provider: something generic with a get that the injectors call. Its name just doesn't say so, and it isn't the javax.inject.Provider type that components and other generated code normally pass around.

The fix I want is to retype everything against javax.inject.Provider. For the members injectors, kg1 becomes dagger.MembersInjector. I'd rather not wrap ls1 in an adapter or make ls1 extend Provider. That would leave the opaque name at every signature and add a layer that does nothing. I could also keep ls1 as an alias, but then two names would exist for one concept. A straight type swap keeps the method bodies untouched: the get calls, the no-arg construction and the inject order are the same. So the only risk is compile-level, not behavioural.

This isn't a one-file job. EditionContainsActionCreator_Factory and its MembersInjector, along with RidingLogShareActionCreator_MembersInjector, carry the same ls1/kg1 signatures. The static create methods on the members injectors have to return MembersInjector<T> instead of kg1<T>. Every component or module that builds these factories through create must hand in Provider instances. I still need to check whether anything in the unnamed package constructs them with ls1 values or relies on ls1-specific methods. If ls1 declares anything beyond get, those call sites need a look. JsonUploadActionCreator stays imported from the unnamed package. Only the provider and injector types move.

For tests, I want to build LargePhotoListActionCreator_Factory with plain Provider lambdas for the three dependencies and call get. The test should check that the returned instance has mDispatcher, the navigation creator and the repository set to exactly the supplied objects. It should also pin down that each provider's get is called once per get on the factory, so no caching sneaks in. A similar check on the EditionContainsActionCreator members injector should confirm that injectMembers fills all four fields on an existing instance. Mostly, though, the build compiling cleanly with no leftover ls1 or kg1 references is the real proof.